The HTTP code is written against a package `d` whose classes and methods have meaningless names: `aa.a_2`, `b(...)`, `x`, `t`. That makes the networking layer hard to read and maintain. It should use the public okhttp3 API by its real names, with no change in behaviour.

Today `CommonHeaders.addDeviceHeaders` takes an `aa.a_2` builder. It loops over `DeviceInfo.headers(context)` and calls `builder.b(key, value)` for each entry. Nothing in that code says what `b` does, although it is probably appending a header. The same short names run through `ParamRequest`, `NetClient` and the `Customizer` interface. So this file cannot move alone: the builder type it receives comes from the callers. I am replacing `aa.a_2` with okhttp3's `Request.Builder` and `b` with `addHeader`.

I choose `addHeader` over `header` because `header` replaces any existing value for that name. Adding keeps the current behaviour if a key repeats or is already set. That matters because `NetClient` explicitly sets `User-Agent` on the same builder.

Everything that passes a builder here has to switch to okhttp3 types at the same time, and it is worth searching the rest of the project for other users of `d`. A test should check that each entry from `DeviceInfo.headers` shows up as a request header, and that a header already on the builder is kept.